The teacher card's follow button is hard to read and maintain. The code that styles its gradient background calls the drawable builder through short, meaningless names, so the shape, fill, gradient and corner radius cannot be told apart. The click handler goes through a low-level helper form that needs a magic default-mask argument just to keep the default trigger interval. The card should use the library's descriptive builder methods and the plain click helper. Its look and behaviour must stay the same: the same colours, the same rounded corners, the same click throttling. Sibling screens with the same pattern should get the same treatment.

Right now the panel styles `tv_guanzhu` in three places. The first is the constructor, which gives the button its not-followed look. The other two are the followed and not-followed branches of `bindTeacher`. Each one builds the background from the same calls: `c_2.a()`, then `.i(1)`, `.j(2)`, `.p(0)`, `.d(start, end)`, `.l(dp2px(4))`, and finally `.a(textView)`, though `bindTeacher` calls `.p(0)` after `.d`. The colours and the position of `.p(0)` are the only differences. The followed branch uses `color_F4F4F4` for both ends. The not-followed look runs from `color_ff9070` to `color_f94139`. Nothing in those names tells a reader which call sets the shape and which sets the radius. That matters because the comment asks us to keep the constructor and the not-followed branch in step, and that is hard to check when the calls are opaque.

I'm mapping each call onto the library's named API. `a()` becomes `createStateless()`, `i` becomes `shape`, `j` becomes `fillMode` and `p` becomes `linearGradientOrientation`. `d` becomes `colorGradient`, `l` becomes `radius` and the terminal `a` becomes `asBackground`. The pattern in the preview overlay confirms two more: `m` is `strokeWidth` and `n` is `colorStroke`. I'm keeping every argument value and the order of calls in each chain as it is. The constructor sets orientation before colours and `bindTeacher` sets it after. The setters are probably order-independent, but I see no reason to disturb that here.

The click wiring currently calls `clickWithTrigger$default(tvGuanzhu, 0L, fn, 1, null)`. The comment on it says mask 1 means the trigger interval falls back to its default. That makes the `0L` a dummy value, not a real zero-millisecond interval. The equivalent readable call is `clickWithTrigger(tvGuanzhu, fn)`, which leaves the interval to the default. That is the behaviour we want to keep. The alternative, passing an explicit interval, would hard-code a number the code never meant to choose. I still need to check that the two-argument overload is reachable from Java. That means the Kotlin declaration must generate it, for example with `@JvmOverloads`. Without that overload the Java call won't compile.

A few edge cases stay as they are. `findChildView` can return null. The background call casts and passes that result without a null check, exactly as before, so I'm changing no null handling. The listener body still calls `onFollowClick` on the `FollowListener` only when one is set, and `invoke` still returns the same value.

The same cleanup has to reach the other screens that use these helpers. `InteractiveGroupDetailsActivity` also needs its imports moved to the `kotlin.*` packages. Its ImmersionBar chain becomes `statusBarDarkFont`, `keyboardMode` and `init`. `VideoPreView` has stroke-bearing chains. In `ReservationConsultationActivity`, `clickWithTrigger` is already called with the `0L`/mask tail, which gets dropped. Other callers probably exist and need a search for `c_2` and `clickWithTrigger$default`.

A test should cover three things. First, after construction and after `bindTeacher` with followed false, the button background is a rounded gradient from `color_ff9070` to `color_f94139` with a 4dp radius. Second, with followed true it is flat `color_F4F4F4`. Third, rapid double taps are still throttled by the default interval, so `onFollowClick` fires once.